The CSS scanner's members are being renamed as part of a project-wide naming cleanup: the current token code is now read from `token`, its text from `value`, and the scanner moves on with `nextToken`. The declaration parser in CssStyle still uses the old names, so it no longer builds against the scanner. It needs to use the new names and behave exactly as before. That covers property names and values, hex colors, `rgb()`, units, urls, `!important`, and recovery after bad declarations. Stylesheets must keep parsing the same way.

The declaration parser in CssStyle walks the scanner token by token until it reads -1 or '}'. A -2 token is treated as a property name. Its text is hashed through StringUtil.hash and mapped by propertyId, and then the parser expects a ':'. If the ':' is missing, it restarts the loop on the current token, so a stray name becomes the next property name. After the colon, a do/while value loop switches on the token code. It handles keywords through keywordCode, font family names, -6 hex colors, -16 functions (only rgb is handled), -9 dimensions whose unit is looked up in units, and url values resolved against sc.baseUrl. After that it handles '!' followed by "important", skips everything up to ';' or '}', and then swallows any run of ';'. All of this reads the scanner through tokenType, text and advance(false).

The scanner's members are changing names. The current token code becomes token, its text becomes value, and advancing becomes nextToken. Other classes in the same cleanup are getting similar renames, for example helpers moving to StringUtil and fields moving to DownloadManager. Once the scanner changes, every access here fails to compile. The job is a mechanical rename at each use site, with no change in what the parser does.

I could keep the old names alive inside the scanner as forwarding members. Java has no field aliases, though. That would mean either duplicated state or getter methods, and two vocabularies for one concept. That defeats the point of the cleanup, so I update the callers directly. Everything else stays exactly as it is. That includes the negative token codes (-2, -6, -8, -9, -16), the literal character tokens ':', ';', '!' and '}', sc.number, sc.baseUrl, the iterations counter, the priority value of 1000000, and the case-sensitive comparison against "important".

The rgb branch needs the most care. It uses the return value of the advance call directly, testing whether it equals -8 to decide if a channel is a percentage scaled to 0..255 before the division by 1000. So nextToken must still return the new token code, and not just update the field. I'll confirm that in the scanner. Similarly, the function branch ends by stepping past the closing token so that the advance at the bottom of the value loop reads what follows. The count of advance calls must stay identical or channel parsing shifts by one. The url branch also has to keep passing the scanner's text, now value, into CssRuleTree.resolveUrl.

Other users of the scanner probably need the same rename. CssRuleTree likely reads tokens while parsing selectors and rule blocks, so that still needs a look. Any place that reads text or tokenType for debugging or error messages, like the "unknown function:" buffer here, must follow too. A search for the old member names across the project should come back empty before this is done.

A test should pin down that parsing output is unchanged for representative declarations. One is a color given as a hex value and another as rgb with mixed percent and plain channels, for example 50% giving 127. Others are a length in em mapping to the right unit index, a shorthand with several values filling sides by iteration, a font family list joined with commas, a url for a font, and a declaration followed by !important raising priority. Recovery cases matter too: a property name without a colon, garbage before ';', and repeated semicolons. In each case the stored values and the priority should match what the parser produced before the rename.